The permission request codes in MainActivity are named as if they were for phone calls and location. Nothing in this flow asks for those. The camera path requests the camera, then storage before it opens the capture screen, and the home fragment's flow is forwarded through the same handler. The misleading names, plus one place that passes a bare 122 instead of its constant, make it hard to tell which permission a result belongs to. I want the request codes named for what they actually request, and the code used consistently, with no change in runtime behaviour.

Right now, when CommonUtil.isCameraCanUse() returns false, the camera entry point calls requestPermissions with a literal 122. That value happens to equal REQUEST_CODE_ASK_CALL_CAMERA. openCamera() checks checkSelfPermission(REQUEST_CODE_ASK_CALL_PHONE), which is 123, before it starts CaptureActivity. The result handler routes both 122 and 123 back into openCamera(). For 125 (REQUEST_CODE_ASK_CALL_LOCTION), it checks 126 (REQUEST_CODE_ASK_CALL_LOCTION_P2) and then forwards that code to mHomeFragment.onRequestPermissionsResult. The names suggest phone and location permissions. The gate before CaptureActivity is probably storage, though, and the 125/126 pair looks like the activity's camera-then-storage chain for the home fragment. I still need to read checkSelfPermission(int) to confirm how each code maps to a Manifest permission. The rename only holds up if that mapping really is storage for 123 and 126.

I'll rename the constants rather than restructure anything. 123 becomes REQUEST_CODE_ASK_CALL_STORAGE, 125 becomes REQUEST_CODE_ASK_ACTIVITY_CAMERA, and 126 becomes REQUEST_CODE_ASK_ACTIVITY_STORAGE. Every use in this file gets updated. The literal 122 is replaced with REQUEST_CODE_ASK_CALL_CAMERA, so the request and its switch case can't drift apart. The numeric values stay exactly the same. That matters because the fragment receives the forwarded code, and it probably compares against 126 or its own copy of that value. Any change to the numbers would silently break that match. Merging the codes or moving to a different permission API would be larger than this naming problem calls for.

The fragment, and any other class that hard-codes 123, 125 or 126, should be checked to make sure it agrees with the new meanings. A test, probably instrumented, should check two things. Denying the camera then granting it leads to the storage check, and then to CaptureActivity opening. A result for 125 with storage granted forwards 126 to the fragment.